The emotion log editor, like several other screens, talks to Realm through single-letter names that say nothing: types such as v, a0, c0 and y, and calls such as realm.c(...), query.a(...), query.e(), and realm.a/realm.b with a nested b_2 transaction type. Nobody can tell at a glance what a query, write or listener does, and the code does not read like the standard Realm library. The Realm code should use the library's public, descriptive names so it can be read and maintained. Loading an emotion, saving the user emotion and storing podcasts must behave exactly as they do now.

Right now the fragment keeps a field of type v, opens it with v.x() when it is null, and uses it in three places. It queries Emotion by id with realm.c, query.a and query.e, then attaches a y<c0> change listener that calls onPodcastAcquired and removes all listeners. After the log request succeeds, it writes the returned user emotion through realm.a with a v.b_2 transaction and a v.b_2.b_3 success callback that logs "User Emotion saved to DB". When podcasts arrive, it fills an a0<Podcast> and writes it inside a realm.b transaction. The code works, but none of these names say what the operation is.

I can only work out what each call means from how it is used. v.x() opens the instance the fragment holds, so it is Realm.getDefaultInstance(). c(Class) begins a query, which makes it where. a("id", emotionId) is an equality filter, so equalTo. e() returns an object that gets a change listener, and the comment says the code waits for the first change notice. That matches findFirstAsync, which returns a placeholder that fills in later, and not findFirst. The transaction with an onSuccess callback is executeTransactionAsync with Realm.Transaction and Realm.Transaction.OnSuccess. Inside a transaction, writing one model or a list matches insertOrUpdate. a0 is RealmList, c0 is RealmModel and y is RealmChangeListener.

The tricky part is that one short name stands for different operations depending on its arguments. realm.a takes a transaction plus callback in one place and a list inside a transaction in another. realm.b takes a single object in one place and a bare transaction in another. So I can't rename by letter. I have to decide each call from its arguments and context. That is why I am renaming by hand instead of doing a text replace. The other screens need the same treatment, and their usages help me confirm the mapping. MainActivity opens the instance the same way and uses the OnSuccess/OnError callbacks. FeedFragment uses RealmResults, Sort and a findAll query. SupportServiceListFragment uses a findFirst lookup on a parent.

Behaviour must stay the same. The id query still runs only when emotionId is greater than 0, and the listener still removes itself after the first notice, so onPodcastAcquired runs once. The listener parameter keeps its odd name frozenPodcasts. Renaming it is outside this work. If I chose findFirst instead of the async form, the listener might never fire, because the object would already be loaded. That is the main edge case to get right. The podcast write stays fire-and-forget with no callback, as it is now.

Verification starts with the project compiling against the real Realm API with no leftover short names. Beyond that, a test should confirm that opening the editor with a positive emotion id loads the emotion and triggers onPodcastAcquired exactly once. A successful log response should still persist the user emotion and reach the success log. Returned podcasts should end up stored in the database.